In the add-children screen, the child editing card pops in and out abruptly when an editable child appears or is cleared. It should animate in and out smoothly, so that the single-card editing flow feels less jarring and matches the rest of the UI.

Right now `AddChildrenContent` shows `ChildCard` inside a plain `if (editableItem != null)` check. It builds the supplement callback inline, passing an empty string and `editableItem.personalNumber ?: ""` to `onUpdateSupplementInformation`. The card therefore appears and disappears with no transition. There is already an `AnimatedVisibilityScope.AnimatedVisibilityContent2` helper elsewhere. It renders nothing for a null item and builds a remembered `SupplementConsumer` for the callback. So I wrap the slot in `AnimatedVisibility(visible = editableItem != null)` and delegate to that helper instead of duplicating the callback logic. I still need to check that `SupplementConsumer` passes the same empty string and personal-number fallback that the inline lambda does.

To make this compile, the helper goes from private to internal. `ChildCard` also becomes internal so the helper can call it, and the helper's call to `ChildCard` changes its named argument from `item` to `editableItem`. The helper's null handling matters because the content is probably still composed during the exit animation, after the item has turned null. A test should check that the card shows when an editable item exists, is gone after it clears, and that personal number and supplement edits still reach the callbacks.